The MoPub interstitial loader no longer matches the shared ad-loader base it extends. It still uses the old names for the request's id prefix, its unit id, the loader's identity, the "already handled" check, and the error, impression and click notifications. The other MoPub and Unity loaders are being moved to the same contract. The interstitial loader has to follow so the project builds. A no-fill response should also mark the request's placement so later requests are turned away with 1001, rather than starting the load again. Routing, logging and SDK behaviour must otherwise stay the same.

The interstitial loader works like this today. The constructor sets `loaderName` to "mopubitl". `validate` returns 9003 unless `item.adId` starts with "mopubitl", then 9002 below API 11, then 1001 when `isCached(item)` holds. `doStartLoad` repeats the `isCached` check, stamps "st", and initializes MoPub with `item.unitId` if needed. `loadAd` builds a `MoPubInterstitial` for `item.unitId` on the current activity. The listener reports through `notifyError`, `onAdShown` and `onAdClicked`, and wraps the loaded ad with `createShowable`. Everything is keyed off the base-class vocabulary, and that vocabulary is changing. The banner, rewarded and Unity banner loaders are being moved to `sourceId`, `prefix`, `placementId`, `isBlocked`, `notifyAdError`, `notifyAdImpression` and `notifyClicked`. This file has to come along or it stops compiling.

Most of the work is a one-to-one rename. `loaderName` becomes `sourceId`. The routing prefix is read from `item.prefix`, and the MoPub unit id from `item.placementId`, both in the SDK init call and in the `MoPubInterstitial` constructor. The 1001 guard becomes `isBlocked`, and every `notifyError` becomes `notifyAdError`. The loaded result uses `getAdExtras(interstitial)` in place of `createShowable(interstitial)`. Shown and clicked callbacks go through `notifyAdImpression` and `notifyClicked`. The log strings keep their text and just print `placementId`.

One spot is more than a rename. On `NETWORK_NO_FILL` and `NO_FILL`, the listener currently calls `callDoStartLoad(item)` before reporting 1001. By its name, that probably starts the same request's load again. That is the wrong reaction to "no inventory". What I want is for the placement to be marked so the `isBlocked` check in `validate` and `doStartLoad` answers later requests with 1001 before they reach the SDK. So this becomes `block(item)`, and I rewrite the comment to say no fill blocks the placement. I need to check in the base class how long a block lasts and what key it uses. I also need to check that `block` does not itself emit an error, or the listener would report twice.

I considered keeping thin adapter methods under the old names in `MopubLoaderBase` so this file could stay untouched. But the sibling loaders are switching outright. Two vocabularies would let the `isCached` versus `isBlocked` meaning drift apart, so I'd rather make one clean switch.

Some things must not move. The check order stays as it is: a bad id still yields 9003 even below API 11, unlike the banner loader, which checks the API level first. The null-activity path still reports 1003. A null interstitial in `onInterstitialLoaded` still reports code 1 with "loaded ads are empty". The 13500000 cache lifetime, the `k_gp:` keyword, and the error mapping for the other `MoPubErrorCode` values are unchanged, including WARMUP counting with SERVER_ERROR as 2000. The existing comments still say "cached request" in places. That is harmless, but the wording is now a little off.

A test should pin down four things. A request whose prefix lacks "mopubitl" gets 9003. A no-fill callback reports 1001 and leaves the placement blocked, so the next `validate` returns 1001 and `doStartLoad` calls `notifyAdError` with 1001 without touching MoPub. The SDK receives `placementId` as the unit id. And shown and clicked callbacks reach the impression and click notifications exactly once.